The model classes for dynamic form questions, such as CastQuestions, currently map their fields to the service's JSON keys ("DependentId", "FontSize", "MinimumValue" and the rest) through an annotation from an unnamed package. Gson does not recognize that annotation, so these keys are not reliably bound to fields whose names differ from them. The classes should use Gson's standard key-mapping annotation, so that every field reads and writes exactly its documented wire key.

Each field of CastQuestions carries a @NameAlias imported from the package called unnamed. It pairs a Java field with a wire key: dependentId with "DependentId", isDisabled with "ISDisabled", minimimValue with "MinimumValue", and so on. It is unclear what library actually honours NameAlias. Gson serialization, which is probably what these models go through, looks only for its own SerializedName. Without it, Gson falls back to the field name. That breaks most of these keys, because they differ from the field names in case, like "ID" versus id, or in spelling, like "MinimumValue" versus minimimValue.

The fix is to import com.google.gson.annotations.SerializedName and switch each annotation over, keeping every key string exactly as it is. Renaming fields to match the keys would also work, but the comment on minimimValue says renaming its accessors breaks callers, so the key should stay in the annotation and not in the field name. The org.simpleframework.xml Transient import stays, so the transient field keeps its XML exclusion. The other models already annotated this way need the same swap: the caste_survey CastQuestions, OutreachModuleDetails, CommonQuestion and CommonOption. Their odd keys such as "Memeber_ID" and the crossed "Is_Dependent"/"DependentId" pair must be copied verbatim. The comment in CommonOption that still names NameAlias should probably be reworded too.

A test should deserialize a JSON object that uses these capitalized keys into CastQuestions and check each getter, especially the minimim-spelled accessor for "MinimumValue". A serialization round-trip should confirm the same keys come back out.